The offer activity screen stops partway through populating itself when the server sends a missing or empty longitude, latitude, or expect_total. The subject name appears, but the remaining rows never fill in. A blank or absent numeric field should be treated as zero, and every later field should still be displayed.

Right now the response handler reads longitude, latitude and expect_total as strings and passes them to Double.parseDouble or Float.parseFloat. A null string or an empty one makes those calls throw, and the exception aborts the handler. By that point only tv_subject_name has been set. The optional name rows and tv_expect_total are never reached, and the coordinates stored on UserManager are never updated. The existing comment already describes this failure.

jsonObject appears to be a fastjson-style object, since it has getJSONObject and getString, so its getDoubleValue and getFloatValue accessors should return 0 for a missing key. I'd use those rather than wrapping each parse in try/catch, because each read stays a single line and gets a default without extra branches. I still need to confirm how an empty string behaves: the accessor probably maps it to 0, but a non-numeric string could still throw. I'll update the comment to state the new rule.

A test should feed a body with null or empty coordinates and expect_total. It should check that the name rows and the total still appear, that "1200" still shows as "1200.0  立方", and that valid strings parse exactly as they do today.